The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the declared variable type already fixes it. The IDE and lint flag each one as a redundant cast, which buries useful warnings. The binding code should read cleanly and compile without these warnings, and view lookup, null checks and error reporting must behave exactly as before.

In this binding class, each view in the missingId block is fetched with ViewBindings.findChildViewById(rootView, id) and explicitly cast to ImageView, TextView, ProgressBar or RecyclerView before the null check. I expect the helper is generic over its return type, bound to View, so the cast is already inferred from the assignment target. I should confirm that signature before relying on it. I'll drop the explicit casts and leave the ids, the declaration order, the null checks and the break missingId path alone, so the reported missing id stays the same. Other binding classes, such as SearchResultBinding, SlideCardBinding, ListDetailBinding and DetailItemBinding, have the same pattern and get the same edit, so I don't fix one file and leave the warning elsewhere.

One edge case needs care. The comments say nodata and tozj must be TextViews and pb_loading must be a ProgressBar, or the casts throw. With a generic return, the compiler still inserts a checked cast at the assignment, so a mismatched layout still throws ClassCastException at the same point, and the comments remain true. A null result is not affected by any cast and still breaks out of the block. A test should inflate the real layout and check that every field binds. It should also check that a layout missing one of these ids fails with that id's name in the message.